TeznetViewModel imports its preference, repository and UI-state types from short, unclear packages, and it starts the tariff request through an opaque helper call. It should use the project's real core and data packages and express the request directly, so it builds and reads consistently with the other view models.

Right now getTeznetUserTrpl launches in viewModelScope and collects the result of d_2.a(TeznetTrplRequest(repository, null)) into a TeznetStateCollector. AppPreference, DataRepository and UiStateFactory come from the packages preference, repository and uistate. The other view models are moving to tj.tcell.core.preferences, tj.tcell.core.state and tj.tcell.mytcell.data.repository. Once that happens, these old imports and the d_2 helper no longer line up with the rest of the module. The meaning of d_2.a is unclear, and routing the request through it hides the fact that it is just a cold flow.

I want to build the flow in place with the kotlinx flow builder, typed as flow<ResultState<Any>>, and collect it into the same TeznetStateCollector. That keeps the collector and the launch-per-call behaviour unchanged. The same approach is going into StartViewModel and the Dnbo jobs with inline launch blocks. What the flow emits from repository still needs a look, because the TeznetTrplRequest logic is not carried over. A test should pin down that calling getTeznetUserTrpl updates the state through TeznetStateCollector.